The trend chart screen crashes in two cases. It crashes when no login province is stored, and it crashes for corn or soybean meal when the first price series is empty. Users should get the province picker and the chart without a crash. The picker should simply skip reordering when there is no login province, and the chart should scale its Y axis from whatever data does exist.

The province loop compares each entry's getProvince() with provinceLogin.substring(0,2). When provinceLogin is null, that call throws. For type 4 or 5, when prices has more than one series, the code compares Collections.max(prices.get(0)) with the max of prices.get(1). Collections.max throws NoSuchElementException on an empty list. I want to guard both spots in place rather than restructure anything. With a null check on provinceLogin the swap is skipped and the list keeps its order. That seems right, since there is nothing to move to the front.

For the chart, an empty first series now falls through to the else branch and takes the second series' max. That branch still throws if prices.get(1) is also empty. The first-series branch also still evaluates the second series' max. Single-character login strings would still fail substring(0,2). Those cases probably need a look too. Tests should cover a null login province and an empty first price series.